Our fragments are full of explicit casts on values that come out of lists, such as the covered-lives stream result, the expense lookups and the benefit section and group lookups. These casts exist only because the element types get lost along the way. I want these lists to carry their real element types, so the casts can go and the compiler checks element types for us.

In the profile summary fragment, both loops over covered lives (the one in the load callback and the one in onCreateView) cast the filtered stream result to List<PBCCoveredLife>. The filter keeps lives whose getStatus() is not 4. If the stream result already had that element type, the cast would be pointless. The other fragments have the same pattern: an index get on an expenses list or a benefit-section list gets cast to PBCClaimExpense, PBCBenefitSection and so on. The likely cause is raw or loosely typed collections upstream, either in field declarations like coveredLives or in the model getters.

Adding more casts would only hide that, so I'm fixing the types at their source and then dropping every cast in these fragments. The filter stays exactly the same, so which lives are kept doesn't change. Other callers of the retyped getters and fields still need checking. The build should compile without unchecked warnings at these sites, and a test should confirm that lives with status 4 are still excluded from the summary.